Every screen that talks to the backend hard-codes its own copy of the service endpoint, and the copies do not even agree with each other. Switching servers or fixing a wrong address means hunting through many activities and fragments. All requests, including the hometown diary list and delete calls, should go to one shared, consistently used endpoint.

In this fragment, both XLGuxiangList and XLGuxiangDelete build their RequestParams from a literal URL string ending in App_VirtualGifts.ashx. The same pattern repeats in the other screens, and those literals differ in host. That suggests some screens are probably pointing at the wrong place, and that any server move needs edits everywhere. The request bodies (actionname, u_id, diary_id and the rest) are fine. Only the address is the problem.

I'll point every call site at a single Constants.SERVER value in the Utils package and import it wherever it's used. I could instead wrap x.http().post in a helper that injects the URL, but that would touch every callback and is more than this needs. A shared constant keeps each request's parameters and handling exactly as they are. Here that means swapping the URL in the two methods and adding the import. The remaining screens need the same swap, and I should search for any leftover App_VirtualGifts.ashx literal. A check worth having is that no hard-coded endpoint remains and that requests still carry the same actionname values.